After logging out, LoginPageActivity opens the user-agreement popup without a tag. Pressing decline then crashes the app with a NullPointerException. Declining with no tag should close the popup normally. Only the "first" tag should end the process.

YongHuXieYiView builds the agreement popup. Its decline handler updates the drawable on tv_rember_num1, stores the choice under "yonghuxieyi" in SPUtil, restores the window alpha and dismisses the popup. It then calls tag.equals("first") to decide whether to call System.exit(0). The javadoc even requires tag to be non-null. When LoginPageActivity is reached after logout, it probably has no tag to pass, so the call throws. The cleanest fix is to turn the comparison around to "first".equals(tag), which treats null like any tag other than "first". Adding a separate null guard, or making every caller pass a placeholder string, would also work, but those are wordier or touch more code.

I'll also update the javadoc so it says tag may be null. Callers that pass a tag still need a look, but they shouldn't need changes. A test should decline with a null tag and check that there is no exception, no exit, and that the preference is still written. It should also check that "first" still exits.